When the channel info has code 1 but its data cannot be read, for example the extension is missing or cannot be parsed, init currently only prints a stack trace and reports nothing. The game never hears that initialization failed. It should get the same -10 result as the other bad-channel-info cases.

Right now parseChannelInfo sends -10 through sdkImpl.onResult when the channel info is null or empty, or when "code" is not 1. When the code is 1, it goes on to read data.extension, Base64-decode it into JSON, and pull out "appid" and "cpLoginKey". Any JSONException on that path, such as a data object with no extension, is caught and only printed. The caller gets no callback at all. The fields keep whatever values they had before, so a later step may fail for an unclear reason, or may not fail at all.

My fix is to keep the catch and have it also call onResult(-10, …) with a message that includes e.getMessage(). I won't rethrow, because everything else in this method reports errors through the callback rather than exceptions. The fields stay untouched, and I'll update the Javadoc to say so. The test should set channel info to {"code":1,"data":{}}, call init, and check that the -10 result mentions "extension". The exact wording depends on the JSON library's message, so the test should match loosely on that word.